The documents module no longer compiles against the updated shared APIs. The authorization, folder-mapping, media and result types have renamed parameters and properties, and GetFolderImpl still uses the old names. The module needs to build again with behaviour unchanged, and the implementation should stop leaking as public API.

GetFolderImpl observes the folder data and, for a non-null folder, asks getAuthorizedActions for the actions. It passes projectUuid, authorizationScope and objectId. It then maps the data with toFolder, passing createdByUser, authorizedActions and a nbDocumentProvider lambda that always emits 0. A folder whose creator can't be resolved still emits null. The signatures it depends on now take projectId, scopeType and id for authorization, and createdBy and numberOfItems for the mapper. Because the call sites use named arguments, these are compile errors, not silent changes. I keep the same values and the same argument order, and I rename only the labels.

I also make the class internal. Sibling implementations such as CreateDocumentImpl are already internal, and callers probably reach this one through its interface, but I should check any DI wiring or test in another module before relying on that. Other files in the module need the same kind of rename: Result.success becomes result, and the media record and resource calls take new names. A test should pin down that authorization still gets the folder's projectId and the DOCUMENTS scope, that the item count still emits 0, and that an unresolved creator still yields null.